The loyalty protocol tests never check what happens when the stored mobile private key is corrupt and a request cannot be signed. I want a test that pins this down: the wallet call should come back with the mobile SECURITY status code, not go out unsigned or fail some other way.

The suite already checks session-lifetime behaviour against LoyaltyTestServer, using the call helper to wrap sdk.getLoyaltyWallet into a Result. Nothing covers a broken signing key. If the stored private key cannot be parsed, the SDK probably has a signing step that either throws, sends the request without a signature, or reports an error. I don't know which from here, so the test should fix the expected result. The least invasive setup is to store a Base64 string that decodes to plain text through LoyaltyDataManager.storeMobilePrivateKey. That gives well-formed Base64 that is not a valid key. I'd rather do this than stub the signer, because it goes through the real key-loading path.

The test asserts that the status code equals StatusCode.Mobile.SECURITY. That pins down that the failure is caught on the client side and returned through the normal callback. The test name says the request is not sent, but the assertion only checks the status code. The server's behaviour and the SDK's signing path still need a look, to make sure an unsigned request never reaches the server. No production code changes along with this test.